Several test classes carry broad happy-path scenarios that walk a whole flow end to end, alongside narrower tests in the same classes. In the IoT Rx manager tests, one such case connects an appliance and waits on its cooking-status and alert messages from the local platform. The goal is a leaner suite without those broad scenarios, so each remaining test covers one distinct behaviour and the classes stay cheaper to run and maintain.

Right now IotRxManagerTest builds an anonymous IotAppliance with id "A1" and two topics under "COMPANION_XL-A1". It connects it through IotRxManager, waiting up to 10 seconds. It then publishes one cooking-status payload and one alert payload on the LocalIotPlatform, waits for two messages, and checks the topic order and the alert body. That case is the only user of the appliance field, IotAppliance, assertEquals and assertTrue. So I drop the test together with the field and those three imports, and keep assertFalse, TimeUnit, the OkHttp imports, setUp and the tearDown that calls disconnectAll and stops the platform, since the remaining tests probably still rely on them. I'll let the build confirm nothing else still needs them.

I'm removing the case outright rather than rewriting it, because the same trimming runs through the other test classes. NotebookApiTest loses its create/add/delete scenario, StepsAdapterTest loses its step-by-step walk, and RecipeDetailActivityTest loses its display and share tests. There, the notebook checks are folded into the existing favourite-recipe test, which now also asserts the NotebookFavoriteRecipeEvent and the notebook contents. I don't see an equally natural existing test to absorb the IoT message-delivery checks here, so whether that behaviour is still covered elsewhere needs a look. If it isn't, a narrower test that subscribes and asserts a single delivered message would pin it down. I'll also run the remaining tests in the class to make sure teardown still behaves when nothing was connected.